The factory lambdas in the data module that build Retrofit API clients put the whole ServiceGenerator lookup and cast into one very long return line. It is hard to read and review. I want these lines wrapped consistently to a sensible width, with behaviour unchanged.

Right now the DeliveryBranchApi factory in DataModule$dataModule$1$65 builds a StringQualifier for "SpeedCredentialServiceGenerator". It fetches a ServiceGenerator from the Koin scope with factory.get and casts it. It then passes that, a new Retrofit.Builder and DeliveryBranchApi.class to u_2.c, and casts the result. The nested factory.get call sits on one overlong line. The sibling factories for LocationApi, OrderStatusApi, TrackingStatusApi, InstallationApi and others share the same shape. It makes sense to reformat them all the same way so they stay easy to compare.

I break the line after factory.get( and indent its arguments on a continuation line. The Retrofit.Builder and class arguments stay on the next line, as they are now. This is purely a whitespace change. The qualifier string, the argument order, both casts and the existing comment stay exactly as they are, so no new test is needed. It only has to compile and the existing resolution of DeliveryBranchApi has to keep working.